The naming context manager decides what kind of operation is being checked (lookup, bind, unbind, rebind, create-context) using bare integers such as 1, 2, 3, 4 and 6. These literals are scattered across the bind, rebind, unbind, lookup and create-subcontext paths and through the authorization cache and permission-mapping logic. Readers have to rely on a comment to decode them, and a typo would silently check the wrong permission. The action codes should be referred to by name everywhere in this class. Authorization behaviour must stay exactly the same.

Today every public operation calls `authorizeRequest` with a raw integer. Bind passes 2, rebind 4, unbind 3, lookup 1, and create-subcontext 6. The same numbers appear again in two switch statements. The first checks the cached authorization: for lookup, unbind, bind and rebind it accepts a cached grant when `action <= _action`. For create-context it accepts when the cached action equals the requested one or is rebind or bind. The second switch maps each code to a `JNDIPermission` with the matching action string, and it always allows the lookup of "jrun.server.cluster.name". Apart from the action strings in the second switch, the only key to what the numbers mean is the comment "actions: 1 lookup, 2 bind, 3 unbind, 4 rebind, 6 create-context".

The problem is readability and fragility, not wrong behaviour. A reader can't see at a call site which permission is being requested without cross-checking that comment. An accidental 3 instead of 4 would compile and quietly ask for unbind rights. I plan to replace each literal with the named constant from `NamingConstants`: `LOOKUP`, `BIND`, `UNBIND`, `REBIND` and `CREATE_CTX`. I expect that class already defines these, since nothing else needs to change alongside this file, but I still need to confirm that they exist.

I'm reusing those shared constants instead of adding private ones or an enum in this class. The codes are probably meaningful beyond this file, and a second set of definitions could drift from the first. An enum would be cleaner in principle, but it would change the signature of `authorizeRequest`. It would also break the `<=` ordering test, which depends on integer values. That is more than a naming cleanup should do.

The main thing to get right is values. The cache check compares codes with `<=`, so `LOOKUP`, `BIND`, `UNBIND` and `REBIND` must equal 1, 2, 3 and 4, and `CREATE_CTX` must equal 6. Otherwise the implied hierarchy changes and a cached grant could cover a different set of actions. The constants also have to be compile-time `static final int`s, because switch case labels need them. I'll check both in `NamingConstants` before touching the code. The existing comment stays as the explanation of that ordering. The default branches stay as they are, and so does the cluster-name shortcut.

A test should pin down the observable behaviour, so that any change to the constants' values shows up. Each operation should request its matching `JNDIPermission` action string. A cached rebind grant should satisfy a later lookup, bind or unbind on the same name. A cached lookup grant should not satisfy a bind. Create-context should be accepted from a cached bind, rebind or create-context grant, and rejected from a cached lookup or unbind grant. The lookup of "jrun.server.cluster.name" should still succeed without a permission check.